When the last favourite is removed and an empty list is passed to the favourites screen, the old items stay visible and the empty state never appears. An empty favourites list should show the empty state and no stale items.

In setProducts, this.products is assigned the incoming list before any branch runs. The final branch then checks this.products.size() > 0 && products.size() == 0, but both names refer to the same list, so for an empty list that condition can never be true. An empty non-null list falls through every branch, and both visibility and adapter contents stay at whatever was shown before. Even if that branch could match, it calls setEmptyState(false), which would hide the empty state, the opposite of what an empty list needs. Comparing against the previous list would mean keeping the old reference before the assignment. That is not needed here, because the right result for an empty list does not depend on what came before.

So I test only products.size() == 0, call setEmptyState(true), and pass the empty list to updateAdapter so the stale rows are cleared. I still need to check that updateAdapter handles an empty list without trouble. I also update the method's doc comment to match. A test should pin down three things: going from a non-empty list to an empty one shows the empty state and leaves the adapter with no items, null still shows the empty state, and a non-empty list still binds its items.